The callback dispatcher that runs captured callbacks by case id no longer matches the classes it calls into. Several of those screens and helpers now expose different member names, the login check for comments lives elsewhere, and the balloon overlay type comes from the balloon library rather than a local package. As a result this file does not build. It needs to call the current APIs so that every case keeps doing its job: loading the web page, logging out, fetching category books, opening the comment editor or login, reloading search, and naming the overlay.

The dispatcher switches on caseId and casts `captured` to a specific screen or view before calling into it. Case 0 calls `loadContent()` on the web view activity. Case 2 hides the logout button through `requireBinding()`, logs out, shows a toast and finishes. Case 3 builds `GetBooksAction` from `bookCategory()` and `categoryKey()`. Case 5 checks `binding.loginService` and then calls `startComment()`. Case 6 sends `SearchAction.Reload` through `handleAction`. Case 9 casts to `ui.balloon.overlay.BalloonOverlayView`. Those members and that type have moved or been renamed in the classes this file depends on, and the sibling dispatchers are being updated the same way. For example, `ViewActionDispatcher` now reads the activity's `views` and builds its category actions from `getCategory()` and `getTitle()`.

I keep each case's structure and only retarget its calls. Case 0 uses `loadInitialUrl()`. Case 2 reads `activity.views` before casting to `PreferenceSwitchesBinding`, so the button is still hidden before `logout()`. That order matters, because it stops the button from being tapped twice. Case 3 passes `getCategory()` and `getTitle()`. The second argument changing from a "key" to a "title" looks odd, but it is the same mapping the sibling dispatcher uses. I should still confirm that `GetBooksAction` expects that value. Case 5 asks `StoryHelper.loginService` whether the user is logged in and opens `showCommentDialog()`. The logged-out branch still routes to login. Case 6 calls `onAction(SearchAction.GetDefaultData)`. I should check that this reloads the default search content the way `Reload` did. Case 9 casts to `com.skydoves.balloon.overlay.BalloonAnchorOverlayView`. Its canonical-name lookup still falls back to an empty string.

I could add compatibility shims with the old names on the target classes, but that would spread stale names through several classes. Calling the current API directly keeps this file consistent with the other dispatchers being updated alongside it.

The other cases are unchanged, and the imports need `StoryHelper` and the library overlay type. A test should check that the file builds. It should also check a few behaviours: case 2 hides `tvLogout` before logout and finishes the activity; case 5 opens the comment dialog only when logged in and otherwise goes to login; case 3 builds the action from the fragment's category and title; and case 9 returns the canonical name, or an empty string for an anonymous subclass.